On the driving screen, tapping the delete action on a trip can crash the app when the rider counts have not been loaded yet. Deleting should fall through to the normal checks instead. Separately, when location permission is already granted, location setup should start from a clean state every time.

In the iDelete branch, inCar and yetCar are compared with ">= 1". Because null checks are being added, they are probably boxed Integers. Until the rider data arrives they can still be null, and auto-unboxing then throws a NullPointerException. I'm guarding each comparison with "!= null &&". A null inCar then skips the "finish the riders" message and goes on to the yetCar check. A null yetCar goes to the else path, which is the same outcome as a zero count. I prefer this to defaulting the fields to 0 at declaration, since I'd need to check everywhere they are assigned. Whether deleting with unknown counts is acceptable still needs a look.

In the branch where permission is already granted, I reset locationSet to 0 before getting the LocationManager. That way the first-fix handling runs again, probably in onLocationChanged. Tests should cover deleting with null counts, with zero counts, and with positive counts, and should check that re-entering location setup resets the flag.